In the report screens' shop and product lists, a row without a usable picture can still end up showing another item's photo. This happens when a recycled row had an image load still running. Rows with no picture should reliably show the default launcher icon, so nobody mistakes one shop or product for another.

In both adapters' getView, when bean.getPicture() is non-null and longer than 4 characters, the code starts a Glide load into the row's ImageView. That is imageview_shops for shops and imageview for products. Otherwise it just calls setImageResource with R.mipmap.ic_launcher. The trouble is that Glide tracks the request per view. If a recycled view still has a pending request from its previous item, that request completes after setImageResource and overwrites the icon with the old item's image. Setting the resource directly does not cancel anything.

The fix is to call Glide.clear on the view in the no-picture branch, just before setting the icon. This cancels any pending request and releases it. I considered loading the icon through Glide for every row instead, but that would change how the image is loaded in each adapter. Clearing keeps the existing pattern and matches what I'm applying to the sibling report activities and AddDiscountActivity. A test should bind a row with a picture, rebind it to a bean with a null or short picture before the load finishes, and check that the launcher icon stays.